The cashback details screen no longer builds against the core presentation model, because the way a cashback `Amount` is turned into a number has changed shape there. The screen should build again and still hide the payment date when the total cashback is zero or negative.

When `CashbackDetailsViewModel` builds its state, it copies in the cashback, sets `projectedCashback` to `totalCashback`, and sets `paymentDate` through `takeUnless`. That guard calls `Amount.amountValue(cashback.totalCashback)` and drops the date when the value is `<= 0.0`. The core model now probably exposes `amountValue` as an extension declared inside `Amount`'s companion rather than as a companion function that takes the amount as an argument. The old call form then no longer resolves. Other screens appear to be adjusting to similar accessor changes, such as `getFullName()` on beneficiaries.

I'll import `Amount.Companion.amountValue` and call it as `cashback.totalCashback.amountValue()`. Keeping the plain `Amount` import is unnecessary because nothing else in this file appears to reference the type by name, though I should confirm that. The comparison must stay exactly `<= 0.0`, so a zero total hides the date as before. A test should check that `paymentDate` is null for zero and negative totals and kept for a positive total.